When a player shoots an arrow at a guarded player, the "is guarded" hit message goes to the arrow entity and not to the person who fired it. So the shooter never learns why their hit did nothing. The message should go to the player who shot.

At present, when the hit target's name is in RegionListener.guarded, the listener sends the configured hit-message to evt.getDamager() and cancels the event. For melee hits the damager is the attacking player, so that works. For ranged hits the damager is the projectile itself, so the message is lost on the arrow. The existing test even encodes this, expecting "[to arrow] ... Steve is guarded." I'll resolve the recipient instead. If the damager is a Projectile whose getShooter() is a Player, that player gets the message. Otherwise it falls back to the damager, which covers non-player shooters such as dispensers or mobs. Cancellation stays exactly as it is.

In the test I'll replace both bare "hit arrow Steve" steps with "shoot Alex Steve". Probably the test console harness needs a shoot command that fires a projectile with Alex as shooter, and that should be checked. The expectation should pin that the message now reads "[to Alex]". It should also pin that a hit after the guard is gone still goes through as "Hit taken".